The PriviDex exercise player's listener does not build against ExoPlayer. It imports types from packages whose names are unclear and that the library does not provide. It also marks about thirty short-named methods as overrides of Player.Listener, which declares no such methods. As a result, the buffering, ready and ended handling for the exercise video never compiles and so never runs. The listener should build against the real ExoPlayer API, and the playback-state handling should be called by the player so the activity reacts when the video buffers, becomes ready or ends.

Right now the listener implements Player.Listener but names every callback with a one- or two-letter identifier: q, L, P, a0, b0 and so on, each with @Override. Its parameter types come from imports like e0_2, p_2, q_2, u_2 under com.google.android.exoplayer2, and from top-level packages metadata, selection, tracks and video. The only method with a body is q(int), whose comment says it handles playback states 2 (buffering), 3 (ready) and 4 (ended) by switching on the value and working with the activity. All the other methods are empty, as the class comment says.

This cannot work for two reasons. First, the imported types are not ExoPlayer types, so the file does not resolve. Second, even with the right types, an @Override on a method the interface does not declare is a compile error. The one callback that matters also has to carry the name the player actually invokes. Otherwise the state switch is dead code even if it compiles.

I rename q to onPlaybackStateChanged and keep its @Override, so the compiler confirms it is wired to the interface. I also point the imports at the real classes: PlaybackParameters, Timeline, MediaItem, MediaMetadata, Metadata, TrackSelectionArray, TrackGroupArray and VideoSize. I could map every empty method to its proper Player.Listener name instead, but that adds nothing. Player.Listener supplies default implementations, and these bodies are empty anyway. The smaller step is to drop @Override from the empty methods and leave them as plain, unused methods whose signatures now compile. K still takes ExoPlaybackException. Since it no longer claims to override anything, it does not have to match whatever error type the library's error callback uses.

One edge case: the class and its methods are final, so nothing can rely on subclassing to hook these callbacks. The leftover short-named methods will never be called by the player, and that is fine only because they do nothing. If someone later puts logic in one of them, it will silently not run. The class comment already says only playback-state changes are handled, which guards against that somewhat. The switch values 2, 3 and 4 match the library's state constants, so the body of the state handler can stay as it is.

This goes together with the rest of the player wiring. The view binding moves to butterknife's Utils helpers and the app's own R class. A new success listener feeds the Storage download address to the player with setMediaItem, prepare and setPlayWhenReady. I still need to check that the activity registers this listener on its player and that its player field is the type these calls expect. A test should pin down that a player moving into buffering, ready and ended states reaches onPlaybackStateChanged and triggers the activity's matching handling. It should also confirm that the module compiles with no unresolved ExoPlayer imports.